Several view-binding classes, including the one for activity_query_remark, look up their child views through a helper class `ViewFinder` in a package named `v0`. Where that helper comes from, and what exactly it does, is unclear. It is not even called the same way everywhere: one binding uses `findViewById` and the others use `findChildViewById`. I want every binding class to use the standard androidx view-binding library's child lookup instead. The bindings should compile against a known dependency, behave the same way in every layout, and no longer depend on an unexplained local package.

Each binding's static bind method resolves its views the same way. It sets `id` to the next resource id, asks `ViewFinder` for that id under `rootView`, and casts the result to the type the layout is expected to declare. If the lookup returns null it breaks out of the `missingId` block, leaving `id` pointing at the child that was not found. In activity_query_remark this happens for about twenty views, from `addRemark` and `btnSwitch` through to `txtSwitch`. The binding classes for item_open_query, item_close_query and fragment_client_investment follow the same pattern.

The problem is the dependency itself. `v0.ViewFinder` is an oddly named class in an unclear package. The class already implements `ViewBinding`, which lives in androidx.viewbinding, so the standard library is probably already on the classpath. That library already provides a static `findChildViewById(View, int)` with exactly the shape these calls use. Keeping a second, local helper next to it gives us two lookups that might quietly differ. It also ties the generated-style binding code to something nobody can easily reason about.

I'd rather point every call at `ViewBindings.findChildViewById` than try to repair or document `ViewFinder`. The library method has a known contract: it searches the children of a `ViewGroup` root and returns null when nothing matches. That fits the existing null check and `break missingId` logic without any change. The rest of each bind method stays as it is: the cast order, the comment about a mismatched class producing a `ClassCastException`, and the labelled block. I'll also replace the import and drop the blank line before it, so the import follows the com.ralvodex ones directly.

The inconsistency is the main edge case. ItemOpenQueryBinding currently calls `ViewFinder.findViewById`, not `findChildViewById`. Whatever that variant did, it might also match the root view itself. After switching to the child lookup, only descendants are searched. In both item bindings `cvQueries` is taken by casting `rootView` directly, not looked up, so the root id is handled separately. None of the remaining ids in that layout should be the root's. The layouts still need a quick check that none of the looked-up ids sits on the root. If one did, the child-only lookup would return null and bind would fail.

More files than these use `ViewFinder`, so I need to sweep the whole project for remaining `v0.ViewFinder` imports and convert them all in one go. Then I'll check whether the `v0` package has any other users. If nothing else references it, it can probably go. I also want to confirm that the viewbinding artifact is a direct dependency of the module rather than something pulled in only transitively.

For tests, the useful thing to pin down is that bind still succeeds on each real inflated layout and that every field is non-null. That matters most for ItemOpenQueryBinding, since its lookup semantics actually change. A second test should inflate a layout with one expected child removed and check that bind fails on the missing-id path with `id` identifying that child. A compile-level check that no source still imports `v0.ViewFinder` would stop the helper from creeping back in.